Several screen test classes for the spaces screens each carry their own copy of the sign-in token setup and of a helper that idles the main looper until a condition holds. The copies have already drifted, for example in how long they wait. I want a single shared way for these tests to store a user's tokens and to wait on background work, so each test class stops duplicating it.

ScreenRun already has signedIn, which calls device(), issues tokens through server.auth.issue(user, true), saves the access, id and refresh tokens through the settings from SettingService, and saves a profile. The spaces tests don't use it. Each one repeats the token part with SettingServiceImpl directly, and some need the access token itself, for example to make their own calls to the stub server. Each also defines a private waitFor. Those loop a fixed number of times, 200 or 300, idling the main looper, checking the condition, sleeping 50 ms and then calling fail. I'll split the token storage out of signedIn into storeTokens, which returns the access token so those callers can keep it. signedIn then calls device() and storeTokens and saves the profile as before. The spaces tests don't get the profile or device() this way, which matches what their own copies did.

For waitFor, I'll bound the loop by a wall-clock deadline of 30 seconds instead of an iteration count. That way the limit no longer depends on how long each idle takes. It polls every 25 ms and throws AssertionError on timeout, which is what fail does anyway. It stays static so the tests can import it statically. Each test class then drops its private waitFor and the imports it no longer needs. The existing spaces screen tests, run with these shared helpers, are the check that nothing shifted. Other callers of signedIn probably need a look to confirm their behaviour is unchanged.